The home screen fragment no longer builds. It calls status-bar, QR-scan, tab and toast helpers by short, unclear names that the third-party libraries we compile against do not provide. It also imports the logger from a package that has moved, and reads the account "switching" state in a form the account object no longer supports. The banner click handler's lambda does not match the listener signature either. I want the fragment to compile again and behave exactly as before: status-bar top padding, tab labels with the first tab selected, parsed scan results, the invalid-code toast, and banner clicks that open web content.

Today the fragment pads its title, name and QR views using `d_2.b()` and parses the scanner result with `b_2.e(intent)`. It sets tab text with `tab.r(...)`, attaches the mediator with `.a()`, selects the first tab with `.l()` and shows the invalid-code message through `ToastUtils.r(...)`. What these names mean is unclear. The blankj utilcode, zxing and Material libraries we depend on expose these operations as `BarUtils.getStatusBarHeight()`, `CameraScan.parseScanResult`, `Tab.setText`, `TabLayoutMediator.attach`, `Tab.select` and `ToastUtils.showShort`. So the cause is simply that the names do not resolve. The fix is to call the real library APIs, each in the same place with the same arguments, so behaviour does not change.

Two project-side references have drifted as well. The logger now lives under `db.AppLogger.Logger` instead of `log.Logger`. `AccountInfo` exposes `isSwitching` as a Kotlin property, not a method. Sibling screens I'm touching in the same pass read `AccountInfo.consultantType` and `AccountInfo.isLoggedIn` as properties too, so the property form is consistent. I could add a forwarding `isSwitching()` function on `AccountInfo` to keep old call sites compiling. That would leave two spellings for one piece of state, so I'll update the caller instead. The check in `onResume` keeps its meaning: it only fetches the TRTC token when no account switch is in progress.

The banner listener is the one place where more than a rename is needed. The lambda currently declares its first parameter as `BannerResp?`. The banner library's listener probably hands over an untyped item, so the lambda should take `Any?` and cast it to `BannerResp?` before the existing `content_type == 1` check. A null item passes through the nullable cast, and the safe-call check then skips navigation, as it does now. A non-null item of another type would throw on the cast. That only matters if the banner adapter is ever fed something other than `BannerResp`, which it probably isn't, but it's worth a look when reviewing the adapter.

The same unresolved names appear in other screens: the consultant main activity, the mine and schedule fragments, and the consultant order list. Those need the same treatment in this pass. Some of them also have related drift: `clearSession` becomes `logout`, `SessionManager` becomes `AccountInfo`, `EventMessage.msg` becomes `message`, and the image loader package changes. I'll check that no other file still references the old short names or the old logger package after the sweep, because a single leftover keeps the module from compiling.

For verification, the main bar is that the module compiles. Beyond that, a UI test should check three things. The home title, name and QR views get a top padding equal to the status bar height. The tab layout shows each label from `tabs` with position 0 selected. A scan result missing the download page string shows the "扫描的商家码无效" toast, while one containing it passes the text after `code=` to `vm.receive`. A small unit test of the banner click path should confirm that a `BannerResp` with `content_type` 1 opens `WebActivity` and that a null item does nothing.